The field named withdrawFlow in the levels info screen, and in many other screens, is typed as ErrorMapper from app.withdraw.api, a name that hides what it does. These injection sites should use the withdraw flow type from that package, so that injected dependencies read correctly and stay consistent.

Today BaseLevelsInfoActivity imports app.withdraw.api.ErrorMapper and injects it into a lateinit field called withdrawFlow. Many other classes do the same: the dashboard details activities, TransferActivity, SaltEdgeActivity, the loyalty earn-points fragment, and the money transfer fragment. The field name says withdraw flow while the type says error mapper. That mismatch is confusing, and it makes these sites look like they depend on an error mapper. It is unclear why the type got that name.

I will switch the type to app.withdraw.api.WithdrawFlow at every site. In this file that means the import and the field type only; the field name and the @Inject annotation stay as they are. The Java field injectors also need their parameter types updated, and I still need to check that the DI bindings provide WithdrawFlow. A compile of all the touched modules, plus a check that injection still resolves, is enough to confirm the change.